The session manager that stores login and driver details in shared preferences has some small readability problems. The preference mode is a bare zero that needs a comment to explain it. The login save writes the email twice. The user-details getter reads the password twice. Two parameters have confusing names, "singUpDone" and "mobileName", where the second one actually holds a mobile number. I want this cleaned up with no change in behaviour, so the class reads clearly and reviewers stop tripping over it.

PRIVATE_MODE is set to the literal 0, and the constructor carries a two-line comment saying that 0 equals Context.MODE_PRIVATE. Naming the framework constant directly makes the comment unnecessary and keeps the same value, so the getSharedPreferences call behaves as before. I'll drop that comment along with the change. I'm keeping the PRIVATE_MODE field rather than inlining the constant in the call, because other code may probably refer to it and keeping it leaves the class surface the same.

In the login save, KEY_EMAIL is put on the editor twice with the same email, once before and once after the KEY_PASSWORD removal. The second put overwrites the first with an identical value, so removing it changes nothing. The user-details method works the same way: it puts KEY_PASSWORD into the HashMap twice from two reads of the same pref key, and the second put simply replaces the first. One of each pair can go. The remove of KEY_PASSWORD and the commit stay untouched.

The parameter renames are local to each method. saveSignUpDone takes signUpDone, and saveDriverName takes mobile instead of mobileName, since that value is stored under KEY_DRIVER_MOBILE. Java callers pass arguments by position, so nothing outside this class has to change. No keys, editor reuse or commit calls change either. A test worth having saves a login with an email and token, then reads the details back. It should check that the email and token come back, that the password is null, and that the driver name and mobile, plus the signup flag, round-trip under their existing keys.